When a song import from a zip fails after the song has already been added to the library, the cleanup still deletes its copied audio file. The library then holds an entry pointing at a missing file. Cleanup should only remove copies that never became songs.

Inside ZipImportJob's per-entry try block, the song is appended to `existing` and `songStore.updateSongs(existing)` is called before `saveImportedSongs` runs and `imported` is incremented. If anything throws after `updateSongs`, most likely the persistence call, the catch block deletes `targetFile` whenever it exists. The in-memory list keeps a song whose file is gone. The fix I want is a local `registered` flag, declared just before the try and set immediately after `updateSongs` succeeds. The catch deletes the file only when the flag is false. I am not moving the delete earlier or wrapping only the copy, because the same catch also handles tag reading and song building, and partial files from those steps should still be removed.

ZipImportTask, ImportAudioFileTask and SongImportTask have the same shape, so they need the same guard. A test should force `saveImportedSongs` to throw and check that the file survives. It should also fail the copy and check that the file is deleted.